The hand-written GraphQL adapters import JsonReader and JsonWriter from app.json, and DateAdapter from several unrelated packages that differ from file to file. These adapters should use the Apollo runtime's JSON reader/writer types and one shared DateAdapter, so they are consistent with each other and with the Apollo Adapter interface they implement.

In this file, GraphqlAdapters imports Apollo's Adapter and uses helpers such as BooleanAdapter, obj and possibleTypes from com.apollographql.apollo3.api. It still takes JsonReader and JsonWriter from app.json and DateAdapter from a bare scalar package. The sibling adapters are no better. Their DateAdapter imports come from scalars, app.scalars, app.scalar, app.util, adapters, g1 and app.adapter. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and DateAdapter from com.apollographql.apollo3.adapter in every file.

Only imports change here. The code bodies that call these types stay the same, so the Apollo JsonReader/JsonWriter must offer the calls the adapters already make. The Apollo DateAdapter probably also needs to handle java.util.Date the way the old ones did. Both points still need a look when I compile. StringScalarAdapterThree keeps its own import. A test should round-trip a PlayRecordingMutation response with a date field through the adapter and confirm the Date value, and the written date string, still match.